Call sites across the app build protobuf lite messages in the same way. They get a builder from a message's DEFAULT_INSTANCE and then reach straight into that builder's internals: they call copyOnWrite() and read its instance field. That ties app code to builder internals it should not depend on. Builders should be created and populated only through members meant to be reached, and the messages built must come out unchanged, including the home-navigation command in the back-press handler.

In HomeBackPressCallback, when the fragment is on the search landing screen, the code builds a CaptionText. It calls createBuilder() on the default instance, then calls copyOnWrite() and reads instance on the builder directly. It sets bitField0 bit 1 and browseId to "FEmusic_home", builds the message, and wraps it as the captionExtension of a CommandProto before calling navigate. The problem is the builder internals. copyOnWrite() and instance are implementation details of GeneratedMessageLite.Builder, so touching them from app classes depends on access the code should not rely on. The same pattern repeats in MusicRendererUtils, CardPresenter, SignInFragment, SettingsDialogFragment2 and probably more files.

I will get builders through newBuilderForType(). I will send the two internal operations through a small helper in the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder), so the internals are reached only from inside that package. Switching to the public setters instead would be cleaner, but these generated classes don't clearly expose them, and the fields are written raw. The helper keeps the code changes mechanical. The field writes and the build() and e() calls stay as they are. A test should confirm that the CommandProto passed to navigate still carries the CaptionText extension with browseId "FEmusic_home" and bit 1 set. It should also check that the back press does nothing outside the search landing screen.